The folder-name check in MultiTextWatcher no longer compiles: NAME_PATTERNS in MonitorConstants is changing along with other files, so its elements no longer come back as String and cannot go straight to String.matches. The folder-name validation should build again and keep rejecting names that don't match the first pattern.

Today the watcher validates the typed folder name in several steps. The branch I care about calls inputStr.matches on MonitorConstants.NAME_PATTERNS.get(0). If that fails, it activates the create_folder_text_edittext view, shows the invalid-characters error and disables confirm. MonitorConstants is being reworked in the same set of changes, and NAME_PATTERNS probably ends up as a raw or differently typed collection. Then get(0) returns Object, and matches(String) rejects it at compile time.

An explicit cast to String at this call site is the smallest fix. It keeps the behaviour the same, because the elements still hold regex strings. Re-typing the constant is the other option, but that belongs to the other files. One risk remains: a non-String at index 0 would throw ClassCastException at runtime, so whatever fills NAME_PATTERNS still needs a look. I should also look for other callers of NAME_PATTERNS.get that need the same cast. A test should pin down that a name failing the first pattern still shows the error and leaves confirm disabled.